The free-space check reports how big the external storage is rather than how much of it is still free. A nearly full card therefore looks roomy, and recording can start with nowhere to write. The check should count only available space. Two smaller issues in the same utilities also need fixing. Setting the persistent recording notification wipes any flags it was built with. The contact lookup can leave a cursor open.

The storage helper multiplies the block size by getBlockCountLong, or by getBlockCount on releases before JELLY_BEAN_MR2. That gives the total capacity of the volume, so the megabyte figure computed from it never falls as the card fills up. The cause is simply the wrong StatFs accessor. I switch both branches to getAvailableBlocksLong and getAvailableBlocks, and I keep the long casts on the old path to avoid overflow. A Robolectric test can register stats for the external storage directory with zero available blocks and expect hasFreeSpace to be false. Registering a generous available count should make it true. The exact threshold should be checked in that method before choosing the numbers.

While I am here, notification.flags is overwritten with FLAG_NO_CLEAR. That discards whatever flags the builder already set, such as ongoing, so I OR it in instead. In the contact lookup, the cursor is closed only inside the branch that handles a non-null cursor that passed its check. A non-null cursor that fails that check leaks, so I close it in an else branch too.